The adapter now carries only its item type and takes a callback that is not typed by binding or item. The infix helpers `addCallback` and `addAction` still assume the old two-type-parameter adapter and its typed callback, so they no longer fit it. Callers should keep chaining these helpers in infix form. `addAction` should still hand them a lambda typed with their concrete binding and item.

Right now both helpers are written against `ListCommonAdapter<VH, D>` and `ItemCallback<VH, D>`, registered through `setCallback`. `addAction` wraps the lambda in a typed `ItemCallback` whose `callback(binding: VH, item: D, position)` passes straight through. The adapter has moved to a single `D : Any` parameter. Its `ItemCallback` now exposes `callback(binding: ViewDataBinding, item: Any?, position: Int)`, and registration goes through `setItemCallback`. So `addCallback` only needs its signature narrowed and the new setter called. It still returns the same adapter as a nullable type, as before.

For `addAction` I could drop `VH` and make callers take a plain `ViewDataBinding`. That would push a cast into every call site. I'd rather keep `VH` as a type parameter of the function only, inferred from the lambda. The wrapper casts the binding to `VH` and the item to `D`, with the unchecked warning suppressed. The catch is that these casts are erased. A wrong `VH` shows up only when the lambda is called. A null item reaching a non-null `D` will not fail at the cast either. The comment should state the assumption that each row's binding and item match what it was built with. A test should register `addAction` with a concrete binding and fire the callback. It should check that the lambda gets the same binding, item and position, and that both helpers return the adapter they were called on.